In the video view activity, the two event-handling methods name their parameters `_messageEvent` and `_MessageEvent`. The underscore prefix and the capitalised form break normal Java naming, and the capitalised one reads like the `MessageEvent` type, so it is easy to confuse the variable with the class when reading the casts and code checks. I want both handlers to use one plain lowercase parameter name, with no change at all in behaviour, so the methods are easier to read and review and fit the naming used elsewhere in the project.

Right now the activity has two event entry points. The sticky EventBus subscriber `onEvent(VideoMessageEvent _messageEvent)` checks `getCodes()` against `VideoConfig.EVENTBUS_VIDEO_EDIT_POST`. The overridden `dealEvent(MessageEvent _MessageEvent)` calls super and then branches three ways: on `getCode() == MessageEvent.HOME_VIDEO_POST_SHARE` for the share callback, and on `getCodes()` for the comment-dialog and comment-activity codes. The logic is fine. The trouble is the parameter names. `_MessageEvent` is written exactly like the `MessageEvent` type except for the underscore, so a line such as `_MessageEvent.getCode() == MessageEvent.HOME_VIDEO_POST_SHARE` puts the instance and the class side by side and is hard to read at a glance. The two handlers also spell the name differently.

I'll call the parameter `event` in both methods and update every use inside them: the `getCodes()` checks, the `getCode()` check, the `super.dealEvent` call, and the two `getObject()` casts to `VideoInfoDataBean` and `HashMap`. I'm choosing `event` over `messageEvent` because it is short, it can't be mistaken for either type, and it works for both the `VideoMessageEvent` and `MessageEvent` handlers. Parameter names don't affect the method signature for overriding or for EventBus lookup. `dealEvent` still overrides the superclass method, and the `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` annotation stays as it is, so dispatch doesn't change.

The edge I need to watch is shadowing or a name clash. Before renaming, I have to check that neither method body declares or uses a local or field named `event`, for example inside a listener or a lambda in the long share branch that I haven't read closely. If something does, the rename either won't compile or will quietly bind to the wrong thing. I also need to catch every old reference in the parts of the bodies between the hunks I'm editing. A leftover `_MessageEvent` would break the build, so the compiler will flag any I miss, which helps. The comments above each branch, about the cast expectations and the `activityIsPause` flag, still describe what the code does and stay unchanged.

No other file needs to change, since callers never see parameter names. There is no behaviour to test. A clean compile plus the existing flows is enough: an edit-post sticky event, a share callback carrying a `VideoInfoDataBean`, opening the comment dialog with its HashMap, and opening the comment activity while playback continues. Each should behave exactly as it does today.